Each entry in the main fund strategy list is too loosely typed: the saved condition is a plain string and the entry's items are untyped objects. Callers must parse or cast them before reuse. Entries should carry the structured condition and typed items, so that they can be re-run or shown directly.

Today FundMainStockItem declares fundCondition as a String and list as a List of Object, and the getters return those types. Any screen that wants to rerun a saved strategy has to turn that string back into a condition body. Any screen that renders the matched stocks has to cast each element. The repository already sends a FundStockConditionBody to executeSelectStock and getFundStockCount. Probably the stock rows also have a model, FundStockItem. So I type the field and its getter as FundStockConditionBody, and type list as List of FundStockItem. Then the deserializer fills them directly. I don't add a converter at the call sites.

The edge case is the payload shape. If the server sends fundCondition as an encoded string rather than an object, typed parsing fails, so the response needs a look. Null fields stay possible. Every caller of getFundCondition and getList still needs a look to drop its casts. A test should parse a sample list response and assert that the condition and its items come back as typed objects.